When a coroutine calling the API helpers `safeApiCall` or `safeApiCallNullable` is cancelled, the cancellation is swallowed and comes back as an ordinary failed Result. Callers then keep running work that should have stopped. Cancellation should propagate as usual, while real request errors stay wrapped as failures.

Both helpers wrap the whole request in a runCatching block. It throws ApiException for a non-success code and for missing data (in `safeApiCall`), and returns the result as a Result. runCatching catches every Throwable, CancellationException included. So if the calling scope is cancelled while the Retrofit call is suspended, the cancellation becomes Result.failure and the coroutine carries on as if a request had merely failed. That breaks structured concurrency.

I want to keep the Result-returning shape so callers don't change. The smallest fix is to chain onFailure after runCatching in both helpers and rethrow when the throwable is a CancellationException. Other failures still pass through as Result.failure. A test should check two things. Cancelling a scope during a suspended call must cancel the coroutine and not return a failure. An ApiException must still come back as Result.failure. Related repository code that uses its own runCatching or try/catch probably needs the same check.